The select-package step of the command-line install wizard handles running programs the wrong way. If a selected program's window is open and the user agrees to close it, the step stops there. The process checks, the reserve-file setup and the backup prompt are never reached. When the XML window configuration is wrong, the wizard is cancelled, but the step still runs the process check. The process prompt is backwards: a failed kill carries on as if nothing were running, and a successful kill stops the step. The wanted flow is this. After a successful close or kill, continue. After a failure, stay on the page. After an XML error, stop.

In the online-window branch, the page method returns true whenever `showCheckWindowDialog` returns true, and that dialog always returns true. In its yes branch it calls `killWindowOnline`, ignores the result and returns true. So closing the windows, whether it works or not, ends the method before the process checks. The process side is wrong in the other direction. In `showCheckProcessDialog`, if either `killProcessOnline` or `killWholeProcessOnline` fails, it shows `SelectPackage.ProcessKillFail` and returns false, and the caller then carries on as though no process were online. The success path falls through to a final `return true`, which makes the caller stop. The XML-error branch calls `doCancel(false)` but does not return, so execution still reaches the process check.

I'll keep the caller's meaning as it is: true means stop here, false means go on. I'll make both dialogs follow that rule. That is simpler than flipping the caller's conditions, and the process dialog's explicit no branch already sets `setBoolControlPageStatic(true)` and returns true to keep the page. For `showCheckWindowDialog`'s yes branch, a failed `killWindowOnline` will set the page static and return true. A successful one will return false so the process checks run. In `showCheckProcessDialog`, the failure path will keep the info dialog and also set the page static and return true. The final fall-through return becomes false, so a successful kill lets the flow continue. The uninstall handling after the kill stays where it is. I still need to check whether anything in that block returns before reaching the final return. In the XML branch I'll return false right after `doCancel(false)`, so nothing else runs on a cancelled wizard.

A few edge cases matter. The `|` between the two kill calls stays, so both kills are always tried and a failure in either one counts as failure. The comments around these calls currently state the old, wrong behaviour, and I'll rewrite them to match. The else branch of `showCheckWindowDialog` (the user says no) is unchanged by this, and it probably still returns true to stop. Any other caller of these two dialog methods would see their return values change, so that needs a look before I finish.

Tests should cover each path. Windows online and closed successfully should lead on to the process check. Windows online and the close fails should keep the page, with the page static. An XML error should cancel and return false without checking processes. Processes online and killed should continue. A failed kill of either kind should show the failure message, keep the page and never proceed.